The model classes, QuestionItem among them, extend an unclear base class RealmModel2, and their constructors check an opaque type erl and call b() on it. This hides that they are Realm objects. They should read as ordinary Realm model classes, using Realm's own types and proxy hook.

Right now QuestionItem extends RealmModel2. Both of its constructors, the no-arg one and the (questionId, category, question) one, start by checking whether this is an instance of erl and, if so, calling b(). That is the standard step where a Realm proxy injects its object context. The names just don't say so, so a reader can't tell what the guard does or that the class is persisted by Realm. I'll have QuestionItem extend io.realm.RealmObject and change the guard to a RealmObjectProxy check that calls realm$injectObjectContext(). Everything after the guard, including the setId and setCategory calls, stays as it is.

Changing QuestionItem alone wouldn't be enough, because the sibling classes need the same fix. SectionItem, TestRecord, CategoryItem and TestResult all carry the same pattern, and TestResult's eoi lists become RealmList. Any remaining uses of RealmModel2, erl and eoi elsewhere probably need a look too. A test should check that a plain, unmanaged QuestionItem still builds and keeps its id and category.